In HostResolveThread, and in several similar spots elsewhere, a value is put into a local variable and then used just once. These throwaway locals, some with odd names like host_ip and temp, add noise. Inline them so the code reads more directly, with no change in behaviour.

Right now the run method in HostResolveThread resolves an address and puts it in a local before storing it. In the "local" branch, temp holds the result of HostResolver.lookupHostAddress(ApiUrls.gatewayHost) and goes to setLoginIp. In the other branch, host_ip holds the lookup for this.host and goes to putString under this.host. Each local is read exactly once, right away, so it only adds a name. I'll pass the lookup call straight into the PreferenceStore call.

The order of evaluation is the same. The lookup runs once and then the store happens, and a null from a failed lookup still goes through unchanged, as the comment says. I'm not adding null handling, because that would change behaviour. The same cleanup applies in other classes, such as IMMessageManager, PathUtils and LyricParser. A test can check that a "local" host stores the gateway address as the login IP, and that any other host caches its own address or null.